The methods on TransferRepository have names and parameter names that do not describe what they do. Examples: an OTP check is called getTransferStatus, and an attachment deletion is called cancelTransaction. The doc comment also ties the challenge flow to the wrong confirmation method. Anyone wiring up payment authorization or attachments has to guess which call does what. I want the interface to say plainly what each operation is: OTP verification, signature tokens, payment authorization and its check, per-type transfer validation, and attachment upload, add and delete. The parameter names and docs should match, so callers stop picking the wrong method.

TransferRepository exposes about twenty operations, and several names do not match their purpose. getTransferStatus(orderId, status) actually verifies a plain OTP for an action. getTransferLimit(operation, currency) requests a signature token. getTransferReferences(accountId) returns required fields keyed by a country. requestTransferChallenge starts a payment authorization. saveTransferTemplate is really the step that checks that authorization with a verification token. The prepare*/confirm* pairs are validations, and cancelTransaction(attachmentId, transactionId) deletes an attachment. The current doc says confirmTransfer follows requestTransferChallenge. In fact the code-based route is a separate validation-dialog path, and the challenge is paired with the token check.

I will rename the methods so each name states its action. verifyPlainOtp and requestSignatureToken take actionId plus otp or signatureToken. getPaymentAuthorization and checkPaymentAuthorization share a payment type and id, and checkPaymentAuthorization takes a verificationToken. authorizeTransfer keeps the code route. The validate*Transfer names cover the card, external, internal and account variants. createAccountsTransfer and validateAccountsTransfer lose the plural. Renaming the parameters matters as much as the method names. countryId and verificationToken tell the caller what to pass in a way that accountId and type did not. I will also move the challenge doc to checkPaymentAuthorization. CardRepository is being aligned the same way, with matching verifyPlainOtp and requestSignatureToken signatures, so the two interfaces will read consistently.

The tricky edge case is attachments. The name uploadAttachment moves from the five-argument method, which takes the existing list and emits the resulting list, to the two-argument file upload that returns an id. The list-returning one becomes addAttachment. Because the arities differ, any stale caller will fail to compile instead of silently binding to the other method. That is what I want, but every call site still needs checking to confirm it now reaches the intended operation. TransferInteractor already calls uploadAttachment followed by addAttachment. Its other delegations, such as linkAttachment and getAttachmentNames, still need a look to make sure they call the right renamed method.

Beyond the interface, every implementation in the data layer has to be renamed to match. So do the presenters and interactors that call these methods, and any test fakes or mocks. A test should mock TransferRepository and assert the delegation order in TransferInteractor. uploadAttachment(typeId, file) must feed its id into addAttachment and yield the list as a Single. submitCardTransfer must call validateCardTransfer before createCardTransfer, and a validation error must stop creation from running.